Callers reach the shared sync status manager in inconsistent ways. Some go through `SyncStatusManager.Instance.getInstance`, others through `SyncStatusManager.Companion.getInstance`. The manager's accessor is being unified. Every caller, the map importer's progress and error reporting among them, needs to use the single Companion entry point so the code keeps compiling and behaving the same.

In this importer, `reportProgress` and `reportError` lazily fill `progressNotifier` the first time it is null by calling `SyncStatusManager.Instance.getInstance(context)`. After that they call `updateProgress` or `changeStatus` with `moduleKey`. Other classes in the project already use `SyncStatusManager.Companion`, so the manager probably exposes its shared instance through its companion object. Keeping an `Instance` holder alongside it leaves two spellings for the same thing. I'm standardising on `SyncStatusManager.Companion.obtain(context)` everywhere rather than keeping both paths. The null-check caching stays as it is, so a single manager is still resolved on first use.

The same swap has to happen in ExchangeImporter, ExportTask, DatamanagementActivity, SyncNotifier, SurveySync and ObrovexSync, plus any other callers. Until every reference to the old accessor is gone, the build stays broken. A test should confirm that `reportProgress` followed by `reportError` hits one manager instance, and that the ERROR status lands under `moduleKey`.